In SupportChatRepository, markMessageRead goes through an odd hand-built lambda object with unexplained constructor arguments. It is hard to read and tied to a helper whose purpose is unclear. It should read like an ordinary suspend call that marks a message as read, with the request and messageId payload unchanged.

Right now markMessageRead builds an ApiRequest to "/api/app/support-chat/read" with a JSON body holding messageId. It then wraps that in ApiSuspendLambda(gateway, request, null, 0) and passes the result to gateway.executeRequest. The null and 0 arguments carry no meaning at this call site. The wrapper probably just calls the gateway's API with the request. That ties the repository to a helper type nobody should have to understand in order to send one request.

I'll build the request into a local and pass executeRequest a plain suspend lambda that calls gateway.api.requestJson(request). This assumes executeRequest accepts a suspend block and that requestJson is what the wrapper ended up calling. I still need to check both of those, along with any error handling the wrapper may have done. After that the ApiSuspendLambda import can go. A test should check that calling markMessageRead sends exactly one request, to the same path, with the messageId in the body.